The chord screens need two behaviours that nothing checks today. When the inversion filter on the chord list is set to its highest entry (position 6), the list should show only the one chord that has that many inversions, Dominant 13th. When the chord screen is playing and the user leaves it and comes back, playback should have stopped and the button should show "play" again, not a stale "pause". Both should be guarded by tests.

ChordsTest already walks the chord list: it picks a key and an inversion, checks the seventh row and sees that a locked row opens ShopActivity. Then it builds ChordActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Because the controller is thrown away, the test cannot drive the lifecycle, so nothing checks what happens to playback when the screen is paused. The test reaches a state where shownImage(play) is ic_media_pause. If the activity does not stop playing in onPause, the user comes back to a screen that looks busy while nothing is sounding, or that keeps playing in the background. The app code probably needs a stop in onPause that also resets the button icon. That still needs a look in the activity itself.

In the test I keep the ActivityController<ChordActivity> in a variable. While the icon is pause I call controller.pause().resume() and assert that it is ic_media_play, before the existing home-menu finish check. This uses the real lifecycle path and is better than calling onPause directly. For the list I set the inversion spinner to 6 and idle the main looper so the filter runs. Then I assert that the adapter count is exactly 1 and that the row's PianoRowView label reads "Dominant 13th". That pins down the upper bound: no chord with fewer notes may slip through at the highest inversion. It sits after the shop click so it does not disturb the earlier assertions.